Saving settings can lose what was already stored. When the phone's storage fills up while settings are being written, the stored progress, such as the unlocked levels, is gone and the player has to start over. If a save fails, the progress stored before that save should still be there the next time settings are read, and a test should guard this.

Today the save in RecordSettings opens "recordStore" and first deletes every existing record. Only then does it add one "key|value" record per entry. Any exception is swallowed by the outer catch. So if addRecord fails partway, for example because the store has no room, the old records are already gone. What is left is either nothing or only part of the new set. The fix is to change the order. I collect the ids of the old records from the enumeration first. I add the new ones and keep their ids. I delete the old ones only after every add has worked. If an add throws, I delete the ones I already added and rethrow, so the outer catch still deals with it and the old records are left as they were. For a short while both sets are in the store at once, which needs more room, but that is the cost of never losing data.

The test belongs with LevelRunTest. It swaps the emulator's record store manager for a memory-backed one whose getSizeAvailable can report zero. It saves unlockedLevels as 5, makes the store full, saves 6, then clears the full flag and constructs RecordSettings again so it reloads. It expects "5". It has to put back the original manager afterwards so other tests are not affected.